The per-language list of addresses for the new-password rules text shown in the change password dialog has a name suggesting it lists servers. That misleads anyone reading the login screen code. The name should say what the list holds, with no change in behaviour.

In the login activity, once the password fields are cleared, the code checks that `DecimalFormats.serverUrls` is non-empty. If it is, it starts `ServerInfoTask`, which fetches `serverUrls[settings.getLanguage()]` through `AppUtils.fetchUrl`. The array's own doc comment says it holds the rules of a new password, by language, for the change password dialog. The entries point to password help text files. So the name `serverUrls` is just wrong. Together with a task called `ServerInfoTask`, it makes this look like server discovery.

I'll rename the field to `passwordRuleUrls` and update both uses here: the length guard and the language-indexed lookup. Order, contents and the guard stay the same, so behaviour is unchanged. Indexing by `getLanguage()` still assumes the language value fits within the three entries. Other references to the old name still need a search, since any left over will fail to compile. A test only needs to confirm the dialog still loads the rules text for each language.